The studio toolbar's clear button should show a cross in the palette's secondary text colour, next to the project strip's add chip, which draws a plus in the accent colour. Today its icon comes from the generic runtime catalog content instead of the palette-based content used for that sibling icon. I want both palette-tinted icons drawn from one place so they follow the palette together, and the button's click should behave as before.

In StudioIconLambda, one variant builds an icon button. It remembers a click handler created as StateSetter(11, state), rebuilt only when the state changes or nothing is stored yet. Its content is rememberComposableLambda with key 717894996 wrapping new CatalogContent(palette, 18). PaletteContent in app.catalog already takes a palette and a kind, but only draws the add icon (kind 16, Rounded Add in palette.accent). I'll give PaletteContent a kind 18 branch that draws Rounded Close tinted with palette.textSecondary. Then the import and constructor here switch to it, keeping the same key, the same argument 18 and the same iconButton arguments. This is simpler than keeping CatalogContent for one palette icon. The onClick setter also moves to StateSetter2 with the same code 11. I still need to confirm that StateSetter2 sets the state the same way for code 11.

Edge cases: the skip path in PaletteContent comes before the kind check, so skipping is unchanged. Any kind other than 18 still falls through to the add icon, so kind 16 callers in StudioPanelContent are unaffected. Tests should check that kind 18 draws Close in textSecondary, that kind 16 still draws Add in accent, and that tapping clear still updates the state.